The private-letter adapter in the "me" section, HomePageLetterAdapter, reaches its layouts, view ids and placeholder image through separately imported classes named R$layout, R$id and R$mipmap. That form is unclear, and it probably doesn't resolve against the app's normal generated resource class, so the adapter is fragile or won't compile. It should use the app's standard resource class like ordinary Android code. Nothing visible should change: both the empty-state and letter item layouts, the views they bind and the avatar placeholder stay the same. The same cleanup is happening in neighbouring screens in this package.

Right now HomePageLetterAdapter imports com.zalvodex.mobile.R$id, R$layout and R$mipmap as if they were top-level classes. It uses them in a few places. onCreateViewHolder inflates layout_empty_data for view type 0 and home_page_item_letter otherwise. The Glide call uses ic_tour_portrait as the avatar placeholder. The two view holders look up rl_data_empty, img_letter_header, txt_letter_nicename, txt_letter_time, txt_letter_content and img_letter_bomline. The build generates a single R class with nested id, layout and mipmap classes. Code normally reaches those as R.id.something, and a `$`-named top-level import probably doesn't resolve against it. That is the cause, and every use site has to move with the imports.

The fix is mechanical. I import com.zalvodex.mobile.R once and rewrite each reference to R.layout, R.id or R.mipmap with the same resource name. The adapter lives in com.zalvodex.mobile.me.adapter, outside the package that owns R, so an explicit import is required. Importing the nested classes individually would also work. One R import is more usual and matches how the classes in the parent me package are being changed, such as NewFunctionIntroductionActivity, ServiceContractActivity and PortraitSelectorFragment. I keep the resource names exactly as they are. Renaming anything would make it harder to check that behaviour is unchanged. The casts to ImageView and TextView, the setSingleLine(false) call and the click listener on headerImage all stay as they are.

The edge case is any reference I miss. One stray R$id left in a listener or bind method would keep the file from compiling. I search the whole file for `R$` rather than relying on the obvious spots, and I do the same in the other classes being converted. I also need to confirm that each of the names I reference really exists in the resource set, especially the odd-looking ones like txt_letter_nicename and img_letter_bomline. If any were misspelled, the old form might have hidden that. Other files in the project probably use the same pattern and still need a look. At least one sibling also needs its title-view access adjusted to go through getCustomActionBar() alongside this cleanup.

For verification, the first gate is that the module compiles. Beyond that, a test should check two things. Creating a holder for view type 0 gives an EmptyViewHolder whose emptyLayout is found. Any other type gives a HaveDataViewHolder whose header, nickname, time, content and bottom-line views are all non-null. That shows the ids still match the layouts they come from.